This screen and several others call null checks and "uninitialized property" errors from the Kotlin runtime's internal helpers, kotlin.jvm.internal.Intrinsics and Lambda. The rest of the project is moving to its own in-project helpers for these checks, so these screens are now inconsistent with it and depend on runtime internals the project is meant to stop relying on. The web view screen should make the same checks through the project's own helpers. Its behaviour must not change: the spinner, the web settings, the view-model factory lookup and the failure when keyManager is missing all stay as they are.

Today the web view activity imports Intrinsics and Lambda from kotlin.jvm.internal. It calls checkNotNullExpressionValue on the progress bar in onCreate, on the same bar inside onPageFinished, on the web settings object, and on the result of getFactory().get() inside the view-model factory provider. When no keyManager has been injected, onCreate ends with throwUninitializedPropertyAccessException("keyManager") followed by throw null. The sibling files that change alongside this one make the same move. UsersFragment and SplashActivity switch to unnamed.po3 and unnamed.qo3. WebViewFragment uses an unnamed.Intrinsics whose one-letter methods have the same shape. So I follow the po3/qo3 pair used by the other activity-style files.

The mapping is mechanical. checkNotNullExpressionValue becomes po3.d with the same value and the same message string. throwUninitializedPropertyAccessException becomes po3.k with "keyManager". The names are unclear, but the call sites in the other files line up one for one, so po3.d is probably the expression-value null check and po3.k the uninitialized-property throw. I keep the trailing throw null after po3.k, because the compiler cannot tell that k never returns. Reflection, Function0, Lazy, ViewModelLazy and the ViewModelProvider imports stay as they are. The Lambda import is replaced by qo3, so I still need to look at every anonymous class in this file that extends Lambda, including the factory provider, and make sure each one now refers to qo3. Otherwise the file will not compile.

A test should pin down that behaviour is unchanged. The progress bar is VISIBLE (0) when onCreate runs and GONE (8) after onPageFinished. The media-gesture setting is still turned off. The factory provider still returns the injected factory, and it still reads it at call time rather than at construction. onCreate without an injected keyManager still throws instead of loading anything.